The result of merging mail items exposes accessors named getMergeLog, getLastId and isForceSetLastMessageId. These names are vague and do not match a common merge-result contract. Callers should be able to read the merge events, the last added message id and whether the stored last message id must be updated through clearer, consistent names.

The result class nested in MergeMailItems holds a mergeLog list, a merged flag, lastId and forceSetLastMessageId. Its getMergeLog carries @Override, so it implements some parent contract. The new MergeResult<T> interface declares isMerged and getMergeEvents, so the event accessor has to become getMergeEvents to satisfy it. I could keep getMergeLog as an alias, but two names for one list only add confusion. While I am here, getLastId does not say which id it means, so getLastAddMessageId is clearer. isForceSetLastMessageId reads oddly as a question, and shouldUpdateLastMessageId states what a caller decides with it. The fields keep their names because they are private.

Every caller of the three old names needs updating. That includes whatever code persists the last message id, plus the old parent type that getMergeLog overrode, which still needs a look. The behavior is unchanged. A test should check that getMergeEvents returns the same list that the merge builds, and that the id and flag accessors return the stored values.